Saving an AI search history entry in ProductActivityViewModel reaches into coroutine intrinsics and hands a continuation to the DAO's insert by hand. That is fragile and hard to read. The save should just be a plain suspending insert call inside the existing IO coroutine.

Right now the history-saving method gets the DAO from App.getRoomDb() and returns early if it is null. It then launches on Dispatchers.IO, builds an AiHsEntity with the current time as a string, and calls dao.insert through suspendCoroutineUninterceptedOrReturn, passing the continuation in explicitly. That means depending on kotlin.coroutines.intrinsics and on the DAO's compiled signature rather than its Kotlin form. Since insert is probably declared as a suspend function on the Room DAO, I can call dao.insert(entity) directly from the launched coroutine and drop the intrinsics import.

This is the simpler route than wrapping the call in suspendCoroutine or runBlocking. The null-DAO early return and the IO dispatcher stay as they are. I should confirm that getAiHsListDao().insert really is a suspend fun taking only the entity. A test should check that the entity is inserted with the given aiHs and a timestamp string.